Scrolling the reward list misbehaves. When a row is rebound, restoring its checkbox state can trigger the row's own change handling as if the user had tapped it, so selections change or get refused without any tap. Restoring a row's saved state should never count as a user action.

In `convert` I attach a new `OnCheckedChangeListener` to `cb_check` first. Only afterwards do I default `checkedStates` for unseen positions to false and call `setChecked` with the saved value. A recycled view still holds the previous row's checked state. When the saved value differs, that `setChecked` call fires the listener I have just attached, now bound to the new position. So a plain rebind runs the real change logic, which may update `checkedStates` or take the refusal path that resets the box, all while the user is only scrolling.

My fix is to put the default-and-restore step before the listener, and to clear the listener with null just before `setChecked`. That way the programmatic set reaches nobody, and the real listener is attached afterwards. I also considered a "binding in progress" flag checked inside the handler, but that adds state the handler would have to honour. Detaching the listener keeps the handler unchanged.

The default still has to be written first, because the handler's negation and the refusal path read `checkedStates.get(position)` and must never see null. A test should rebind a recycled view that was checked into an unchecked position, and the reverse, then assert that `checkedStates` is unchanged and that no change handling ran. A real tap afterwards should still go through the handler.